In the profile picker, each profile button carries its own inline click logic. A profile without a PIN is switched to, and a locked one clears the PIN error and opens the PIN prompt. A comment says this should be joined to the shared profile-pick handling once that code compiles. That handling now builds, so the picker should use it and keep its current behaviour.

Right now each profile button's onClick branches on profile.hasPin. If the profile has a PIN, it clears pinError and puts the profile into pinState so the PIN dialog opens. If not, it launches ProfileSwitchCoroutine(viewModel, profile.id, onContinue) in viewModel.viewModelScope. The comment points to RowContentLambda kind 3 as the shared version of this pick, and RowContentLambda in app.home.feed is now being fixed so it compiles. With that done, I can call RowContentLambda(viewModel, onContinue, pinError, pinState, 3) with the profile instead of keeping a second copy of the branch. The unlock dialog is being moved onto kind 2 in the same way, so the two stay consistent. I prefer this to leaving the inline duplicate, because two copies of the switch logic could drift apart.

Once the inline launch is gone, the ProfileSwitchCoroutine import is unused and goes. I still need to confirm that the kind 3 constructor takes its arguments in this order and that its invoke launches the switch the same way, in the view model's scope and calling onContinue. A test should check both paths: a PIN-less profile continues straight on, and a locked profile shows the prompt with the error cleared.